Custom exit animations in the player controller are wired wrong. When the controls hide, the top menu plays the configured bottom-out animation and the bottom menu plays the top-out one. Hiding the lock button checks whether a right-in animation is set, not the right-out one. Separately, the delayed "continue" prompt task keeps running after the player is released. Each configured animation should apply to its own view, and releasing the player should cancel that pending task.

In animateControllerOut, topMenu checks and plays options.getBottomOutAnimation(), while bottomMenu uses getTopOutAnimation(). The defaults already follow the right order: slideOutToTop for topMenu and slideOutToBottom for bottomMenu. So only the custom branch is swapped, and I pair each menu with its matching getter. hideLockButton has a similar slip. It guards on getRightInAnimation() but plays getRightOutAnimation(). If a caller sets only the in animation, startAnimation gets a null out animation. If a caller sets only the out animation, it is skipped in favor of the default. The guard should check the same getter it uses.

The continue prompt uses new Handler().postDelayed, which binds to whatever Looper the calling thread has. Nothing cancels it, so after the 3000 ms it removes the view and calls pauseVideo() even if the player has already been released. The class already has a handler field. My understanding is that release() clears that handler's pending work, so posting there lets the task be cancelled. I should confirm release() really removes all callbacks and messages, not only particular message ids.

Tests should check three things. Each menu receives its own configured out animation. Setting only a right-in animation no longer passes null to the lock button. Calling release() within the delay stops pauseVideo() from running.